The login screens, the channel list and the app's shared state don't agree on how to talk to the server. Each screen calls the API client by a different method name, the callbacks use different names for a successful reply, and the login host is stored under one name but read under another when channel stream URLs are built. The TV login screen also keeps its own name for the chosen login mode and its own error-dialog helper. I want one consistent set of names throughout, so every screen builds against the same client and the host a user enters is the host streams actually use.

Right now the TV login screen calls `sendJsonRequest` for the activation-code and username/password logins. It calls `sendPathRequest` for the host login, and its callbacks receive `onResponse`. The phone login screen calls `sendRequest` for all three flows. The channel list calls `get` and implements `onLoaded`. Error and congratulation popups go through `AppUtils.showDialog` on TV and `AppUtils.showMessage` on the phone. Since the API client is being rewritten as a single class, most of these names probably won't exist anymore. Each screen has to be pointed at whatever that class exposes.

The new client has four `request` overloads. A `JSONObject` goes to the panel, with the stored code, user, pass and MAC filled in. A `String` path is fetched from the login host. Each takes either `ApiCallback` (array reply) or `ApiCallback2` (object reply), and both report through `onSuccess` and `onError`. So on the TV screen the activation and login flows call `request(jsonObject, ApiCallback2)`, and the host flow calls `request(path, ApiCallback2)`. Every `onResponse` becomes `onSuccess`. I'm keeping a single method name instead of separate JSON and path methods because the argument type already says which endpoint is meant. Overload resolution is also unambiguous here: each callback interface declares two methods, so callers pass anonymous classes rather than lambdas, and the parameter types decide.

The host is the real functional problem. The TV host login writes the typed address into `Application.hostAddress`, but the channel list builds `streamUrl` from `Application.baseUrl`. Unless something else copies one into the other, streams would be built on a different value from the one the user logged in with. The new client prefixes path requests with `Application.host`. So I'll use `host` everywhere: the TV screen assigns it, the error log prints it, and the channel list builds `host + "/" + username + "/" + password + "/" + id`. Other readers of `hostAddress` or `baseUrl` still need a look before those fields go away.

`Application.loginMode` becomes `activationMode`. That covers the remember-me branch, where 0 means username/password and 2 means host login, and the assignment when the user-password button is clicked. I'm only renaming here and not touching the values or the shared-preference extras written beside them. Anything else reading `loginMode` has to follow. The dialog helper settles on `AppUtils.showMessageDialog` for both login screens, so `AppUtils` needs that method with the same (context, title, message) shape.

Some behaviour moves with the client and needs checking on the TV screen. Callbacks now come back on the main thread, which the progress-bar and toast code already assume. The JSON requests get `code`, `user` and `pass` added only when absent, so the values the screen puts in explicitly are kept. A non-JSON or error-status reply lands in `onError`. That resets `rememberMeM3u` in the host flow, just as a network failure does today. Logging of only the status in `onSuccess` stays as it is.

For tests, I want the remember-me path to pick the right submit method for `activationMode` 0 and 2, falling back to activation code otherwise. The host flow should set `Application.host` before requesting. A path request should hit exactly host plus path, with username and password URI-encoded. The channel list should produce stream URLs on that same host. Success and failure callbacks should each fire once, on the main thread.